Several Android SDK checks and view calls in ScreenActionThunk, and in other files across the project, use bare numbers. Examples are `SDK_INT >= 26`, `SDK_INT >= 31` and `setVisibility(0)`. Readers have to know or look up what 26, 31 or 0 mean. The magic numbers should be replaced with the framework's named values so that intent is clear. Behavior must not change.

Today ScreenActionThunk compares Build.VERSION.SDK_INT against literal 26 before creating AudioFocusRequestHolder. It compares against literal 31 before choosing Api31Effects.create over EffectDefaults.LEGACY. It also passes 0 to Group.setVisibility. These literals are correct but opaque, and the "API 26" log message and the Api31Effects name are the only hints of what they mean. The fix is to use the platform constants. VERSION_CODES.O is 26, VERSION_CODES.S is 31 and View.VISIBLE is 0, so the values are identical. That needs an android.view.View import here. I prefer the named constants over adding explanatory comments, because comments can drift from the numbers while the constants cannot.

The same cleanup is probably needed elsewhere: Toast durations, other SDK gates using P, Q, R, N_MR1 and UPSIDE_DOWN_CAKE, and equality checks as well as >= and <. I have to map each number carefully and keep every comparison operator exactly as it is. Since the compiled values are unchanged, no new behavior needs testing. Existing tests around these branches should still pass, and a build with lint is enough to confirm nothing shifted.